The selection, composing-text and composing-region commands in editing.commands run against a ScanSession through an apply method. That cannot be handed to Compose's text input machinery. These commands should act as Compose edit commands on Compose's EditingBuffer, so the text field can use them directly.

Right now SetSelectionCommand implements an EditCommand that resolves within editing.commands itself. Its apply(ScanSession) clamps start and end to session.text.length() with AppUtils.coerceIntInRange and then orders them. The composing commands follow the same shape. Compose drives edits through its own EditCommand interface in androidx.compose.ui.text.input, whose method is applyTo(EditingBuffer). I could write adapters that wrap each command and convert between ScanSession and EditingBuffer, but that doubles the types. Retargeting the commands is simpler. The bodies already touch only text, the selection, composingStart and composingEnd, so I keep the parameter name session and leave the bodies alone. The header comments change to say EditingBuffer.

I still need to check that EditingBuffer exposes those members in a form these bodies can reach from Java. I also need to update any call sites that invoke apply, and to retire the local EditCommand and ScanSession once nothing else uses them. Tests should pin down a few cases. Reversed or out-of-range selection ends get clamped and ordered, and equal ends collapse to a cursor. A collapsed composing-region request leaves composingStart at -1.